The "@与我相关" (about me) screen sets its pull-to-refresh behaviour with bare numbers, 0, 1 and 2, passed to setMode. Nothing in the code says what these numbers mean, so readers have to look elsewhere or guess. They are also fragile against the pull-to-refresh library, whose setMode is typed on its own mode enum. The screen should state its intent by name: disabled while loading or showing a single item, both directions on a full page, and pull from start only on a short page. It should behave exactly as it does now.

AboutMeActivity calls refreshListView.setMode with 0 at startup and in updateUI when a single "info" item is passed in. In the history callback it uses 1 when resp.data is non-null and has at least 10 items, and 2 otherwise, null included. The comments just say "mode 0/1/2". Other screens in the project use the same 1/2 pattern: CityFragment, CourseFragment, UserInfoActivity, GroupFragment, QuestionFragment and MyOrderActivity. So the fix should be one convention used everywhere, not a tweak local to this screen.

I'm mapping 0 to PullToRefreshBase.Mode.DISABLED, 1 to BOTH and 2 to PULL_FROM_START. That matches how the code uses them: a full page keeps load-more available, a short page allows only refresh, and a single pushed item allows neither. I'm using the library's own enum rather than local int constants. Constants would only move the magic numbers somewhere else. PullToRefreshBase is already referenced in this file for OnRefreshListener2, so this file probably needs no new import. Files that didn't reference it before do need one, as GroupFragment, QuestionFragment and MyOrderActivity show. The comments on the size check and on updateUI should name the modes too, so they don't drift from the code.

The conditions themselves stay as they are: the ">= 10" threshold, the null check falling into the short-page branch, and moreFlag deciding whether old rows are cleared. I'm only changing names, so the mapping is the thing to verify. A test should check the mode after a response with 10 items (BOTH), 9 items (PULL_FROM_START), and null data (PULL_FROM_START). It should also check that opening the screen with an "info" extra leaves the list DISABLED.